Product card events on activity-hosted screens go through `activityEventEffect`, while fragment-hosted screens use `ProductCardEventEffect`. Two names for the same job is confusing and lets the paths drift apart. The product range screen and product details should use `ProductCardEventEffect` like every other screen, with the same behaviour as today, including reading the current page view id at event time.

Right now `ProductRangeScreen` calls `activityEventEffect` with the host activity, the support fragment manager, the view model and a lambda reading `pageViewIdState.value`. That lambda has to read the State each time it runs, so the id stays current instead of frozen at composition. `ProductCardEventEffect` already has an overload taking an activity provider, a fragment manager provider, a `ProductCardContract` and `onActionTriggered`, so I can call that instead of keeping a separate lowercase entry point. Its callback is typed `() -> Unit`, though, and the id providers return a value. So I'm widening `onActionTriggered` to `() -> Any?` in every overload and in `registerEvents`. The existing id lambdas would pass straight through without a wrapper even without that, since Kotlin drops a lambda literal's result when the expected type returns `Unit`.

The parameter names on `ProductCardEventEffect` don't match what callers used with named arguments, such as `cardActivityProvider`/`pageViewId` in product details and `fragmentProvider`/`contract`/`analyticsUuid` in the alternatives sheet. I'll switch those call sites to positional arguments. Once nothing calls `activityEventEffect`, it can probably be deleted, but I still need to check for other callers. A test should confirm that the callback still fires on each action and reads the latest page view id, not the one captured at composition.